Several screens import their view model under a different, screen-specific alias; this fragment, for example, refers to BankInfoViewModel as BankInfoSettingsViewModel. That makes it look as if a separate settings view model class exists, and searching for the real class misses these usages. The real class names should be used directly, with no change in behaviour.

This fragment imports eu.ralnovik.android.bankinfo.BankInfoViewModel under the alias BankInfoSettingsViewModel. It uses that alias for the Koin-injected view model, which is built with parametersOf(childId), and for the when branches on BankInfoStep.InitialStep and BankInfoStep.Screen. The alias exists only at compile time, so Koin still resolves the same type. The cost is readability: a reader expects a BankInfoSettingsViewModel class that does not exist. The sibling BankInfoSettingsFragment uses the same alias, so both spellings point at one class.

I could rename the class itself to match the alias, but two fragments share it, so the neutral name fits better. I drop the alias and write BankInfoViewModel wherever it appeared. That name probably resolves without an explicit import because the fragment sits in the same package, but I still need to confirm it and check that no other BankInfoViewModel is in scope. I am doing the same clean-up in the other aliased screens: the stories, top-up reason and recurring top-up recap ones. This is a pure rename, so compiling is the main check. A test worth having is that Koin resolves BankInfoViewModel from a child id and the screen still renders its Screen step.